The injection layer has two context types, InjectionContext and InjectionContext2, and factories use a ScopedFactory or AssistedProvider base. That duplication makes wiring inconsistent. Consolidate on a single InjectionContext so factories such as SingleUpdateProgressTrackerFactory and their consumers share one context type and one assisted-provider base.

Today SingleUpdateProgressTrackerFactory extends ScopedFactory<SingleUpdateProgressTracker> and takes an InjectionContext2 in its constructor. SingleUpdateProgressTracker itself already keeps an InjectionContext field, builds one from the injector it receives, and its constructor is being moved to take InjectionContext as well. Keeping InjectionContext2 in the factory would leave it out of step with the tracker and with the rest of the migration, where create methods, PooledInjectionContext and InjectorDelegate.getScope all move to InjectionContext.

The factory should extend the assisted-provider base that is itself an InjectionContext built via super(0, injector). That lets the factory act as the injector the tracker resolves through, instead of going through a separate scoped wrapper. The body past the constructor probably stays as is. Its build method passing `this` or the injector to SingleUpdateProgressTracker still needs a look, to make sure the types line up. Every other subclass of ScopedFactory or AssistedProvider has to move too. A compile of the whole module is the real check. A test should confirm the factory builds a tracker for a given UpdateInfo and that the tracker's lazy bindings resolve.